Many callback overrides in this activity use auto-generated parameter names such as arg0, arg1 and arg2. These appear in the ViewPager page-change listeners and in the image pager adapter's methods. Someone reading the code cannot tell what each argument is without checking the framework documentation. One onPageScrolled override is worse: it names its first parameter oldPosition, which is also the name of a field in that listener class. The parameter names should match their meaning in the framework, and behaviour must not change. This makes the paging code easier to follow and safer to edit.

The activity sets an anonymous ViewPager.OnPageChangeListener on vpImag in two places. Every method body in those listeners is empty. Their signatures still carry placeholder names like arg0 and arg1. The inner pager adapter has the same problem. Its isViewFromObject compares arg0 == arg1, its instantiateItem casts arg0 to ViewPager and adds layouts.get(arg1), and its destroyItem removes (View) arg2. None of this is wrong, but the reader has to work out the meanings. The names should be position, positionOffset, positionOffsetPixels and state for the listener. For the adapter they should be view/object, container/position/object, and state/loader in restoreState.

The real hazard is in the listener class that keeps a private int oldPosition = 0. Its onPageScrolled names its first parameter oldPosition, which shadows the field. The body is empty, so nothing is broken today. But any code later added there would read the parameter and not the field. That is easy to miss, so the parameter should become position, like everywhere else. I could instead rename the field, but whatever code uses the field probably reads it by that name. Renaming the parameter touches only the signature and keeps the field as it is.

I am renaming rather than restructuring, for example merging the two identical empty listeners or removing the empty overrides. Restructuring would go past a readability pass and risk changing behaviour. Parameter names in Java do not affect overriding or call sites, so the renames are purely local. I need to update every use inside each method body, or the code will not compile. I also need to check that no new name collides with a field or local in the same scope. The adapter uses layouts, and the new names container, position, view and object do not appear to shadow anything the bodies rely on. The same naming should carry into the other activities that implement these listeners and adapters, so the vocabulary matches across the project.

No test can observe a parameter name. The check is that the project still compiles. The image pager should still add and remove pages, and isViewFromObject should still match the same objects, so swiping through shop images behaves exactly as before.